The new school portal pages, including the publish page, have text inputs with no length limit, so users can type more than the server or the layout can take. Inputs should stop at a set number of characters and tell the user the limit when they go past it.

AppUtil holds shared helpers, but none of them caps how much text goes into an EditText. The portal pages being built (publishing an article with a title and content, the photo wall) need a character cap on their fields. Setting maxLength in each layout would cut input off silently, and the user would not see why. So I want one helper that takes a context, the EditText and the limit. It attaches a TextWatcher, and in afterTextChanged it deletes everything past maxLength and shows a CommonToast warning saying the most you can type is that many characters.

Pasting a long block is the main edge case. The check uses a strict greater-than, so text of exactly maxLength stays as it is. Calling delete inside afterTextChanged fires the watcher again, but by then the length is back at the limit, so it does not loop. A test should check that input of exactly the limit is kept, that a longer paste is cut to the limit, and that the warning shows only when text is cut. The portal screens still need to call this helper on their fields.